The login screen's code is hard to follow because of its local names. An `AlertDialog` is called `builder`, a wait dialog is called `show`, an avatar URL is called `sb`, and request objects carry numbered names like `params5` and `params6`. The WeChat/QQ login helper is named `Wechatlogin`, which breaks Java method naming. There is also a leftover `isNotBlank` check whose result is thrown away. The sibling login activity has the same problems. I want these cleaned up in both screens so the code reads clearly, with no change to login behaviour.

Today this activity has three login paths: the password path, the QQ path and the WeChat path. Each one ends the same way. It sets `RESULT_OK` with `isLogin`, builds a `Result` with the message `login_success`, posts it on the EventBus and finishes. The code works, but its names hide what the objects are. The EventBus payload is called `result1`, and it sits right next to the `result` the callback receives. The forgot-password `AlertDialog` is named `builder` even though `.create()` has already been called on it. The wait dialog in `onEventWeChatLogin` is named `show`, so the code reads `show.doDismiss()`. The QQ avatar URL is `sb`. The request parameters are `params3`, `params5` and `params6`, numbers that mean nothing. The shared login method `Wechatlogin` has unusual casing, and the QQ flow also calls it.

My plan is a rename-only cleanup. The new names say what each thing is: `loginEvent`, `findPwdDialog`, `waitDialog`, `avatarUrl`, `params`, `userInfoUrl` and `weChatLogin`. In the WeChat token callback, I considered renaming `params3` to another local. Instead I pass `new RequestParams(userInfoUrl)` directly to `x.http().post`. That avoids inventing a second "params" name inside the anonymous class, where it would shadow or be confused with the outer `params`. The separate `userInfoUrl` name also keeps the user-info endpoint apart from the token `url`.

Two small changes go slightly beyond renaming. First, `Wechatlogin` contains `StringUtils.isNotBlank(login.getRemark1())` as a bare statement, and its return value is discarded. It is probably a pure check, but I should confirm `StringUtils` has no side effects before I delete it. The sibling activity has the same thing as an empty `if` block, and I remove that too. Second, the `(EditText)` and `(TextView)` casts on `view.findViewById` are probably unnecessary because `findViewById` is generic. I need to check that the project's compile SDK gives that generic signature, or the build breaks.

The rename has to be consistent everywhere these names appear. `weChatLogin` is called from the QQ `onComplete` path and from the WeChat user-info callback, and both need updating. The other login activity has its own private `Wechatlogin` with the same callers. It should get the same rename and the same `loginEvent` and `avatarUrl` names, so the two screens don't drift apart. Both methods are private, so nothing outside each class should reference them, though a quick search is still worth doing. Several of the locals, such as `findPwdDialog`, `waitDialog`, `ed_email` and `tv_error`, are captured by anonymous classes or lambdas. They stay final or effectively final, so the capture rules are unaffected.

I also need to leave the logic alone. The countdown check that reads `click_send_date` stays as it is. So do the `onFinished` dismiss in the user-info callback, the error-path dismisses and the toast messages. A rename is not the place to change those.

No automated test covers this code, so what I need to pin down is that behaviour is unchanged. The project must compile, which catches any missed call site or a missing generic `findViewById`. A password login must still return `RESULT_OK` with `isLogin` and post a `Result` whose message is `login_success`. The QQ and WeChat flows must still reach `weChatLogin`, load the avatar into `iv_head`, and dismiss the wait dialog on success, on error and in `onFinished`. Tapping the find-password link must still show the dialog with its send-button countdown.